After returning from the transfer routes to the bus search and picking the start from the "选择起点" list, the app asks the user to choose the already-resolved end again. An end that already has a position should be reused, so the routes open straight away.

The search path in BusSearchTabActivity skips the end-choice step only when arriveDataType is MAP_POS or MY_POS. An end resolved through the choose dialog probably carries coordinates in arrivePlace but keeps a different data type. So on a second search it falls into the ambiguous-name branch and "选择终点" appears again. I'll base the check on the data itself: if arrivePlace has a non-zero X or Y, go straight to the search. That covers map, my-position and dialog-resolved ends alike, without tracking one more type value. I also still need to look at how arrivePlace is cleared when the end text is edited, so a stale position is not reused. Separately, exchangeSE compares "" with the Editable itself, which can never be equal. It needs toString() on both fields.

The test continues from the routes screen. It goes back, clears the start, types 杭州东, searches, and picks 杭州东站. Then it waits for either the routes activity or the end dialog, so a regression fails on the assertion rather than timing out. The first two texts must be 杭州东站 and 西湖文化广场.